Several small problems in the HTTP helper class cause wrong behaviour. A POST that carries only files and no form parameters is sent with no body. Non-ASCII text parameters in multipart uploads arrive garbled. Downloading from a URL whose last segment has no dot fails. Download streams are left open when a write fails. Expiring a cookie by name does not clear the cookie the server actually set. Error responses and unexpected exceptions can leave connections held or the "requesting" flag stuck. I want uploads, downloads and cookie expiry to work in these cases without leaking resources.

The POST helper builds a body only when `params` is non-empty. Inside that branch it picks form encoding when `files` is null and multipart otherwise. So a caller that passes files but no params gets a bare `HttpPost` with nothing attached, and the upload silently goes missing. I'll make the branch run when params are present or `files` is non-null. Then the multipart loop over params has to tolerate a null `params`, so its condition gets a null check. I'll keep the form-encoded path as it is. It is only reached when files is null, and by then params must be non-empty. Text parts are built as `StringBody(value)` with no charset, which probably falls back to an ASCII-ish default and mangles Chinese text. Passing UTF-8 explicitly matches the `UrlEncodedFormEntity(params, "UTF-8")` used on the other path.

The GET helper throws `ServerException` on any non-200 status without touching the entity. With a `ThreadSafeClientConnManager` behind the client, an unread entity probably keeps the pooled connection from being released. After a few error responses that could stall later requests. Consuming the content, when an entity exists, before throwing is the minimal fix. Both helpers also reset `requesting` by hand in the success and IOException paths, but a runtime exception would skip those resets. Adding a `finally` that clears the flag covers every exit. I'll leave the existing assignments in place, since they are harmless.

The download code takes the extension from after the last "." and the name from between the last "/" and the last ".". If the final segment has no dot, the last dot is either in the host or missing. The substring bounds then end up inverted or negative, and it throws. I'll compute the dot position once and treat it as absent when it does not come after the last slash. In that case the name is the whole segment and the saved file gets no extension. The documented example, ".../img/b.PNG" saved as /sdcard/b.png, should come out unchanged. A URL ending in a bare dot yields an empty extension, which seems acceptable. The copy loop also never closes `in`, and leaves `fos` open if a read or write throws. Nested try/finally blocks close the output and then the input on every path, and the existing catch clauses still see the exceptions.

`expireCookie` adds a fresh `BasicClientCookie` with only a name. The store probably identifies cookies by name, domain and path together. A cookie with no domain or path therefore does not replace the stored one, and the real session cookie stays alive. Rather than guess a domain, I'll walk the store's current cookies. For each one with a matching name, I add an expired copy carrying that cookie's domain and path. I iterate over a copy of the list, because `addCookie` mutates the store while I'm walking it. A name that matches nothing now does nothing, and before it added no entry either, since the store drops expired cookies.

This needs three more imports: `Cookie` for the loop, `Charset` for the string parts, and `ArrayList`. Nothing else in the class appears to depend on the old behaviour. Callers that relied on files being ignored when params were empty should still get a look, though that seems unlikely to be intended.

Tests should check the following. A files-only POST sends a multipart body. A multipart text part with Chinese characters arrives as UTF-8. ".../img/b.PNG" saves to /sdcard/b.png, and a dotless final segment saves under the bare segment name. Streams are closed after a failing write. `expireCookie` removes a cookie stored with an explicit domain and path. `requesting` is false after a non-200 response and after an unexpected exception.